Looking up the session datastore goes through helpers with unclear names, so it is hard to tell that it reads the component registered on the Firebase app. The lookup should plainly go through the standard Firebase app accessor, matching its own error message, so readers and tests can follow it.

Today `getDatastore` calls `n_2.a(z6.c_2.a).j(SessionDatastore.class)`, and then checks the result for null with the message "Firebase.app[SessionDatastore::class.java]". That message says what the call is meant to do: fetch the `SessionDatastore` component from the default Firebase app. The `z6` names give no hint of this, and the test registers its fake datastore through the same names. I plan to use the Firebase entry points directly, calling `FirebaseKt.getApp(Firebase.INSTANCE).get(SessionDatastore.class)`. The null check and the cast to `SessionDatastore` stay as they are, so a missing registration still fails with the same message.

The `n_2` import then goes away. Other code that uses `n_2`/`c_2` probably needs the same treatment, which I still need to check. The test in `SessionsTest` has to register its stub with `FirebaseKt.getApp(Firebase.INSTANCE).put(...)`. It then asserts with `assertSame` that `SessionDatastore.instance.getDatastore()` returns that exact instance. This confirms that registration and lookup go through the same app accessor.